The data-binding mapper in the main app module resolves a layout root tag such as "layout/item_vod1_0" to a layout id by reading a tag-to-id map that lives on the dialog library's BaseDialog class. This ties the mapper to an unrelated dialog component. It also means this module's binding lookups depend on whatever another library happens to register. The mapper should own the tag-to-id table for its own bound layouts and stop importing BaseDialog. Every existing layout tag must still resolve to the same layout id, and unknown tags must still give 0.

Today getLayoutId(String tag) returns 0 for a null tag. Otherwise it casts BaseDialog.layoutIds.get(tag) to Integer and returns 0 when the entry is missing. So the mapping this module's generated binding code relies on is held in a static field of com.dialog.BaseDialog. That class is a dialog base from another package, and the mapper's only reason to import it is this lookup. The coupling is odd. It also makes the result depend on how BaseDialog fills its map. If that library changes or stops filling it, tag lookups here would quietly return 0 and binding would fail with nothing pointing at the cause.

I want the mapper to carry its own table. I'll use a private static nested class, InnerLayoutIdLookup, holding a static final HashMap that a static initializer fills. Because it is a holder class, the map is built only the first time getLayoutId touches it, not when DataBinderMapperImpl itself loads. It stays private, so nothing outside the mapper can reach it or add to it. I'm keeping it a raw HashMap sized at 97 so the existing cast to Integer and the null check read the same as before. The comment in getLayoutId should name the new holder instead of BaseDialog. The note that a non-Integer value would throw ClassCastException still holds.

The other option the code hints at is to keep reading from BaseDialog and just make sure it is filled early enough. That keeps the dependency I want gone, and it leaves the module's correctness in another library's hands. A local table keyed with the same "layout/<name>_0" format is self-contained and matches how the rest of the mapper looks up layouts by R.layout constants.

The table needs one entry for each bound layout in this module. That means the activity and fragment layouts (activity_vod_netflix, activity_vod_search, activity_vod_topic, fragment_vod_detail), the item_* layouts, and the view_*_comment* and view_vod_subscribe_tip layouts. Each key is the layout name with the "_0" suffix, and each value is the matching R.layout constant. The riskiest part is drift. A layout that has a binding but no entry here maps to 0 through the tag lookup. I still need to check this list against the layouts the rest of the mapper handles, so the two sets match exactly. Once the import goes, I also need to check whether other files read BaseDialog.layoutIds or whether it can be dropped there. The HashMap import is needed for the new field.

Edge cases stay as they were: a null tag returns 0 before the map is touched, and an unknown tag returns 0. Tags are only root tags with the "_0" suffix. If any caller passes other variants, such as layout-qualified ones like "layout-land/..._0", they would not resolve. That is probably fine if none of these layouts have configuration variants, but it is worth checking the resource folders.

A test should call getLayoutId for a sample of tags, such as "layout/item_vod1_0", "layout/fragment_vod_detail_0" and "layout/view_vod_subscribe_tip_0". It should assert they return the matching R.layout ids, and that null and an unknown tag return 0. Ideally it also loops over every layout the mapper can bind and confirms each root tag resolves to a non-zero id equal to that layout. That pins the table to the mapper's coverage and no longer relies on BaseDialog being loaded or filled.